The play-by-play and H2H callback classes rely on per-fragment bridge helpers, and the play-by-play menu callback insists its value be a MenuPlayByPlayEnum. The callbacks should update the fragments themselves and no longer depend on that value's type.

Today MatchDetailChildPlayByPlayCallback sends action 0 to MatchDetailChildPlayByPlayFragment.onParentDataChanged with the Match. It sends every other action to onActiveMenuChanged after casting the value to MenuPlayByPlayEnum. Those helpers probably just store parentData and call processData, or call setButtons and processData. Once the callback does that work itself, it needs to reach those members, so the parentData property and the processData and setButtons functions can no longer be private. The menu branch then ignores its argument, because setButtons reads selectedMenu from currentViewModel. That drops the enum cast, and the class doc needs rewording to match. The H2H fragment changes the same way: wh2hAdapter, homeTeam, awayTeam, data and setButtons become visible to its callback.

Two edge cases matter. setButtons dereferences currentViewModel and selectedMenu.value with !!, so the menu action must only fire after the view model exists and a menu is selected. Calling processData on every event is fine, because processGeneration means only the newest build is applied. A test should check that emitting a Match stores it and triggers a rebuild. It should also check that a menu change highlights exactly one button and rebuilds, and that a non-enum value does not throw.